The digital port detail screen is out of step with the shared report and table code it builds on. The base detail activity, the card adapter, the table view binding and the session helper's playback choice have moved on, and this activity still uses their older shape. It needs to line up with them again so it compiles and behaves like the other report detail screens, for example the fuel detail report.

Right now DigitalPortDetailActivity overrides toHeaderList with a return type of ArrayList<*>, even though its body already builds an ArrayList of DigitalPortDetailItem.Events. In reloadData it assigns the card adapter's port property directly. It reaches the table through binding.tableView.fixTableLayout. It picks the playback screen with sessionHelper.getPlaybackType().getPlaybackClass(). Sibling screens are moving off the same older APIs: the fuel detail activity now uses sessionHelper.isNewDesign.getPlaybackClass(), and the debit screens now use a tableLayout binding. So this activity probably no longer matches the shared code either, and I want to follow the same conventions instead of adding shims.

I'll narrow toHeaderList to return ArrayList<DigitalPortDetailItem.Events>. That matches what the body produces. I still need to confirm it agrees with what the base class now declares, and with the non-list fallback path. The card adapter gets the port through setPortName(port!!) instead of a property assignment. The `!!` means a null port would still throw here, which is unchanged. The vertical header colour moves to tableLayout, and playback uses isNewDesign. A check should confirm that reload passes the port name to the card adapter, that headers come out as Events, and that a playback tap still opens the right class with vehicleNo and vehicleId.